When one reading is recalculated with a smoothed fat value, its results can come out wrong. The weight used by that recalculation is shared across every reading object, so it is whatever the most recently created or calculated reading wrote, not the weight of the reading being recalculated. Each reading needs to keep and use its own weight, so that a recalculation gives the same weight-based values no matter what other readings were processed after it.

Right now `WeightKG` is a public static field in `NewCountMetricalData`, so every instance shares one slot. The constructor writes it, `CountFat` writes it again with `weightStr` on every call, and the static `setWeightKG` can write it from anywhere. `getNewMetricalData(fat, userInfo)` recomputes the dependent values from the stored ZuKang and that shared weight, and it mutates and returns `this`. If I build a 70 kg reading and then a 90 kg one, recalculating the first one uses 90. The cause is the shared storage, so I make `WeightKG` an instance field and make `setWeightKG` an instance method. I keep the constructor's assignment. I drop the write inside `CountFat`: it was only there to refresh the shared value. With per-instance storage, the weight belongs to the reading as the constructor sets it, not to whatever fat calculation ran last.

Turning `setWeightKG` and the field non-static breaks any caller that uses them through the class name. I still need to search the project for `NewCountMetricalData.WeightKG` or `NewCountMetricalData.setWeightKG` and move those calls onto the right instance. I also need to check that nothing relied on `CountFat` setting the weight as a side effect. The doc comments on the field and on `getNewMetricalData` have to stop describing shared state. For the test, I create a 70 kg male reading and then an unrelated 90 kg reading. Then I assert that recalculating the first one with fat 20 gives the same BMR it had before. That assertion probably holds only if BMR here depends on weight rather than fat, so the test should pin exactly that.